The OTP verification screen has accumulated lint warnings and small style problems. The pin length is a bare 6 in two places, a method parameter is named in all caps, a local variable exists only to be passed straight to a Toast, and the error-body converter uses a raw `Converter` with an unchecked cast. The same kinds of issues appear on the neighbouring sign-in and splash screens.

I want these cleaned up with no change in behaviour. Verification should still start on exactly six characters, and error responses should still parse the same way. The goal is code that is easier to read and that compiles without raw-type warnings.

Right now `onFabClicked` and `onPinEntered` both compare `pinView.getText().length()` against a literal 6. The first calls `verifyOtp` or shows the "6 digit OTP required" Snackbar, and the second calls `verifyOtp` silently. `verifyOtp` takes a parameter named `OTP`, which reads like a constant. It pushes that value to analytics, builds a `VerifyOtpRequest` and enqueues it. In the failure callback, an `UnknownHostException` copies `FieldValidator.internetErrorMessage` into a throwaway local before showing the Toast. On an unsuccessful response, the handler gets a raw `Converter` from `retrofit.responseBodyConverter(VerifyOtpResponse.class, ...)` and casts its result to `VerifyOtpResponse`. That compiles with an unchecked warning and hides the real types.

The fix is mostly naming and typing. I'll replace the two literal 6s with the length constant on `PinView`. I need to check that `PIN_LENGTH` exists there and equals six, and define it if it doesn't, so the two checks can't drift apart. I'll rename the parameter to `otp`. I'll pass the message field straight into `Toast.makeText`. I'll declare the converter as `Converter<ResponseBody, VerifyOtpResponse>`, which needs an import of `okhttp3.ResponseBody` and makes the cast unnecessary. I'm not adding a helper for the error-body conversion. `PhoneNumberScreen` uses the same pattern with `SignUpResponse`, and typing the variable in place is the smallest change that removes the warning in both.

The Snackbar text still says "6 digit" literally. That is user-facing copy, not the comparison, so I'll leave it alone in this pass. The condition is an exact equality on length, so five or seven characters still do nothing in `onPinEntered` and still show the hint from the fab. The generic converter still throws `IOException` the same way, so the existing catch stays as it is.

The sibling screens get the same treatment. In `PhoneNumberScreen`: lower-case the `Latitude`/`Longitude` locals, drop the redundant `finalMobileNumber`, type its converter, and rename `mSpannableText`. In `SplashScreen`: remove the `findViewById` casts, collapse the FCM token lambda, and drop the null-then-assign `adInfo`. In `CaptainDetails`: rename the `new` parameter, remove the unused `temp` list and the bare `supportActionBar` statement, and use typed `findViewById`. A test should pin down that exactly six characters trigger verification and other lengths don't. It should also check that an error body still deserializes into a `VerifyOtpResponse` whose fields match what the untyped converter produced, and that an `UnknownHostException` still shows the internet error toast.